The SyncRecordInfo accessors have misleading names. The methods called getTableName and getRemoteKey actually return a mutation's old-values JSON and new-values JSON. Every caller has to remember this mismatch. The aggregation code, batch-type logic, sync handlers and error messages all read "table name" and "remote key" while they are working with before and after states. The accessors should be named for what they return, so the sync code can be read and changed without mistakes.

In Mutation, getTableName returns mOldValues and getRemoteKey returns mNewValues, and MutationAggregation forwards the same pair. getTableName comes from the first mutation and getRemoteKey from the last. That is exactly the shape of the aggregated diff: the first mutation's old state against the last mutation's new state. computeBatchType uses their nullness to choose among 5, 2, 4 and 3. The Javadoc on computeBatchType already speaks of "old values" and "new values", so the code and its documentation disagree. Someone adding real table-name or remote-key support would likely collide with these methods, or worse, trust them.

I'll rename the interface methods in SyncRecordInfo to getOldValues and getNewValues rather than adding new accessors next to the old ones, since keeping both names would leave the confusion in place. That means updating Mutation, MutationAggregation (its overrides, the diff construction and computeBatchType), BaseSyncHandler, TravelFeedSource, MutationController and FileDownloadHandler's exception messages. Behaviour must not change. The null checks stay where they are, so a mutation with no old values and no new values still yields 5, and one with no old values yields 2. Any other implementor of SyncRecordInfo probably also needs a look, because it will stop compiling. A test should build aggregations with each null combination and assert both the batch type and that the first-old and last-new JSON feed ObjectDiff unchanged.